Approving or refusing a seller application goes through methods named requestPage and showPage, as if they were about paging. That misleads anyone reading or extending the seller-apply list. The audit flow should have names that say it submits an audit and reports the result, with no change in behaviour.

Today the agree and refuse buttons call presenter requestPage with the user id, an audit code (1 for agree, 3 for refuse) and the row position. AuditPresenter shows loading and submits. On success it calls view showPage(audit, position), and the activity picks a refuse or agree tip from that. The contract declares these as requestPage(page, pageSize, sort) and showPage(page, pageSize). So the parameter names in the interface don't match what the values are, and the method names clash with the paging vocabulary of PagingPresenter and the list contracts.

I'll rename instead of adding new methods beside the old ones. Leaving the paging-looking names in place would keep the confusion and invite someone to call them for real paging. The rename has to land in SellListContract's View2 and Presenter, in AuditPresenter's override and its success callback, and in the activity's click handler and override together, or the code won't compile. Anything else that implements or calls these probably needs a look too. Behaviour stays the same: same audit codes, same position passed through, same tip choice. A test should check that submitting code 3 gives the refuse tip and code 1 the agree tip, with the correct position.